The admin presenter tests leave gaps. No test checks what a search does when no keyword has been entered. Nothing checks that the admin forms fill their drop-downs: categories for blog and story, members for story and member-prize, prizes and member-prize addresses for member-prize, and sign-up devices for member. A regression in any of these would go unnoticed. The tests should pin the empty-keyword message and the contents of each pick list.

The shared search helper in these tests stores two records. It then sets the pager's search keyword and calls the "search" method for that type with page 2 and size 0. It never tries a search before a keyword is set. I want to call the same search once with no keyword first and assert that the view gets "Invalid Search Keyword" through setMessage. That runs for every admin type the helper covers, at no extra cost, since the helper already has the presenter and page. I am assuming the presenters treat an unset keyword as invalid and send that exact text. I still need to check the presenter base to confirm both.

For the pick lists I am writing one test rather than one per presenter. The lists share the same seeded data, so one test keeps it short. I first store an empty MemberPrizeAddress and a Prize titled "Cap". Then I drive BlogPresenter and StoryPresenter through loadCategories and expect "Music". I run loadMembers on both StoryPresenter and MemberPrizePresenter and expect one member. MemberPrizePresenter also runs loadPrizes, expecting "Cap", and loadMemberPrizeAddresses, expecting one address. MemberPresenter runs loadSignupDevices, and I expect three entries.

These counts depend on the fixture: one seeded member and a "Music" category, which the story test above already relies on. The three devices probably come from a fixed list, and I still need to check that. The string forms of the category and prize lists depend on the list's toString rendering a single item as its title, so I rely on that.